On the video detail screen, the favorite toggle and the favorite-status check still use the old form of the shared response callback. The rest of the app now passes the callback the full response wrapper type. These two requests need to match that form so they build and parse again, and the favorite star works the same as before.

In this fragment, the request that posts to the favorites endpoint and `checkFavoriteStatus`, which queries `is_fav` by content type, both build `RetObjCallback<String>`. Yet each request is already typed `OkGo.<RetObjEntity<String>>`. The rework of `RetObjCallback` probably means its type argument now names the whole parsed response rather than the inner data type. That fits the other call sites, such as `toggleZan`, where `onSuccess` receives `RetObjEntity<String>`. Left as it is, the generic no longer lines up with the request type or with what the callback parses, so these calls likely fail to compile or decode.

The smallest fix is to change both type arguments to `RetObjEntity<String>`, so they match the explicit request type. The `onBefore` override stays as it is. The rest of each callback body probably needs only a quick check. I prefer this to adding a separate callback with the old meaning, because the other screens already use the wrapper form, and one convention keeps parsing in a single place.

Other callers still on the inner-type form need the same update and are worth a project-wide search. A test should confirm that toggling a favorite and loading its status both still reach `onSuccess` with the wrapper's data correctly populated.